When the applet cannot build or read its list of images, it shows an error and then calls System.exit, which is unfriendly to the page or browser hosting it. When an image in the list fails to load, the error dialog reappears on every repaint and the previous image stays on screen as if it were the current one. I want a single dialog per failure, no stale image, and the host left running.

In the startup code, both the MalformedURLException from building the list URL and any exception while reading the list show a dialog and then call System.exit(0). An applet should not shut down its host, so I will have those handlers simply return after the dialog. The applet then has no buttons, and that is acceptable. The more involved problem is in myPaint. Every paint opens the current file's URL and calls ImageIO.read, so a missing file raises the same exception again on each repaint, and the dialog itself can trigger the next one. Also, the catch never clears offscreen, so the image from before stays visible. I could cache per index or preload everything, but the simplest fix is a field, iRead, that remembers the last index attempted, starting at -1. I read only when iCurrent differs from it, and I set iRead before the read so a failure is not retried on the next paint. In the catch I set offscreen to null. mySize is still refreshed on every paint, and the empty-list case still throws from get on the first paint and reports through the same catch. Reads now happen only when the index changes, so the DoubleBufferPanel Javadoc needs to say so. Tests should check that a missing list gives exactly one dialog and no buttons, and that moving to a missing image shows blank (white) and keeps doing so across repaints while producing exactly one dialog.